Backend endpoint addresses are hard-coded as string literals in many activities and fragments, and they use different hosts. The password-recovery SMS send/check calls use a different host from registration's SMS calls. All request URLs should come from one shared configuration, so that changing the server means editing a single place.

In the password-recovery activity, the SMS send request and the SMS check request each build a FinalHttp call against a literal URL. The same two operations in the registration activity use a literal URL on a different host. The other screens are the same: feedback, tasks, logs, company lookup, password reset. Each carries its own literal, and the hosts vary from file to file. That scatter is why the two SMS flows disagree. Every server move means hunting down strings, and a missed one is easy.

I'm pulling every endpoint into a central config class, ConnectConstant. Each call site then references a named field, for example M_SMS_SEND and M_SMS_CHECK here. The recovery flow and the registration flow then share the same SMS fields. Where a URL appends "?uid=" plus the login id, I keep that concatenation at the call site and only replace the base. Params, callbacks and timers stay untouched. I still need to check that every field resolves to the intended path under one base host. A quick test should assert that send and check hit the configured endpoints in both flows.